Server candidate selection can hang or report the wrong outcome. If the TCP or UDP stage has no destinations to ping, no ping callback ever arrives, so selection never completes and the caller waits forever. When one stage falls back to the other and the second stage finds nothing, failure is reported even though the first stage already found reachable servers. A callback that arrives just as a stage finishes can also act on a finished run and report a result twice. Selection should always end exactly once, with a correct success or failure.

Each worker, TCP and UDP, hands its work list to `pingManager.startNewPings` and relies on the per-destination callbacks to drive completion. Every `onSuccess` or `onFailure` increments `count`, and when it reaches `maxCount` the worker sets `finished`. It then either submits the other worker when `fallback` is set, or calls `onDestinationSelected` if its own `hardCount` is positive, or `onSelectionFailed`. The TCP worker already carries a comment admitting that an empty work list means no callback arrives, so the run never finishes. Nothing ever reaches `maxCount`, and neither callback fires.

So I handle the empty list right after logging that pings started, before calling the ping manager. I set `finished` and make the same decision the last callback would have made. For TCP, if the strategy is `TRY_TCP_AND_THEN_UDP`, I submit `udpWorker`. Otherwise TCP is either the only stage or the second one, so I report success if `udpWorker.hardCount` is positive and failure if it is not. UDP mirrors this with `TRY_UDP_AND_THEN_TCP` and `tcpWorker`. I could instead teach the ping manager to call back on an empty list, but that changes shared behaviour I would need to check elsewhere. Skipping the fallback and failing at once would be wrong when the other protocol could still succeed. I decide from the strategy and not from the `fallback` flag because I'm not sure what that flag holds before any callback has run. Whether the two stay consistent in every strategy still needs a look. If both lists are empty, the second stage finds the other's `hardCount` at zero and fails once, which is what I want.

The second problem is the final decision when a stage is the fallback. It checks only its own `hardCount`, so a TCP stage that found servers and then fell back to a UDP stage that got nothing ends in `onSelectionFailed`. I widen the condition to accept the other worker's `hardCount` too, in both workers. That only makes sense if `result` is shared by both workers within the session, so that sorting and reporting it includes the first stage's servers. That is probably true, since both workers sort the same `result`, but I want to confirm where it lives.

The third problem is the race. TCP `onSuccess` reads `finished` without the lock as a fast exit, and its comment concedes that a callback racing the finishing one can slip past. That late callback then appends to `result`, or re-enters the `count == maxCount` branch, or triggers a soft early exit a second time. I keep the cheap unlocked check and add a second check of `finished` as the first thing inside the lock in all four callbacks. Whoever sets `finished` does so under the same lock, so after that no callback can act. `count` is still incremented before the lock, which is harmless once the locked check returns early.

I also reword the TCP comments. One no longer holds, since the empty case now finishes, and the other should say the unlocked read is just a quick exit backed by the locked check.

Tests should pin down several things. An empty TCP list under `TRY_TCP_AND_THEN_UDP` goes on to the UDP stage. An empty list on both sides yields exactly one `onSelectionFailed`. A TCP stage with hard successes followed by a failing UDP stage yields `onDestinationSelected`, and the reverse holds too. A callback delivered after a worker has finished causes no second callback to the caller and no change to `result`.